The enum `$ENTRIES` support is inconsistent across the app. Some enums use `EnumEntries`/`EnumEntriesFactory`, others `EntryList`/`EntryListFactory`, `EnumEntryHelper`, or unclear names like `om0`. All of them should return the standard Kotlin `EnumEntries` type from `getEntries()` and build it through one shared helper, so callers get a single entries type.

In the `ProductCardUi$CatalogMessage$Reason` enum, the static `$ENTRIES` field is typed as `unnamed.EnumEntries` and filled by `EnumEntriesFactory.entriesOf(values())`. Other enums build the same field through `EntryListFactory`, `EnumEntryHelper`, or `EnumEntriesFactory.create`, and their types differ too: `EntryList`, `EnumEntries`, `om0`. That means `getEntries()` gives callers different types for the same idea. I want one type everywhere, so I switch the import to `kotlin.enums.EnumEntries` and route construction through a single `EnumEntriesUtils.entriesOf(values())`. I prefer that over picking one of the existing local factories, because the field type then matches the real Kotlin interface any Kotlin caller expects.

In this enum only the two imports and the initializer change. The constants, their order, and the `getEntries()` signature text stay as they are. `EnumEntriesUtils` still needs a look to confirm it offers both `entriesOf` and `create`. Callers that cast the result of `getEntries()` to the old types also need checking. A test should assert that `getEntries()` lists every constant in declaration order and matches `values()`.